The AI podcast recommendation card loses track of which podcast is playing. When the list is refreshed, the card jumps to whatever item the banner shows, even if the podcast that was playing is still listed. When playback of a different podcast starts, the card does not switch to it or reset its player controls. If the playback service only becomes available after the card was created, starting the card or tapping play can crash. The card should follow the podcast that is actually playing, and it should never crash.

Right now, when the list binds, the code saves currentPodcastId as previousId and then always overwrites currentPodcastId with the banner's current item. A refresh therefore drops the podcast the user is listening to in favour of whatever the banner shows. I want the bind to stop early when previousId is non-empty and still appears in items, so the current podcast stays put. The early return also skips the rest of that bind block. That is fine for the "previous item no longer exists" reset that follows. Anything else placed after it in the block still needs a look.

In onInstanceStart, the code only assigns currentPodcastId, and nothing guarantees which thread the callback runs on. The banner and the player UI are not refreshed. I plan to hop to the main thread through lifecycleOwner.lifecycleScope. There, when the id is non-empty and differs from the current one, I call updateCurrentPodcast and set playerState back to PlayerUiState.INITIAL. That way the card follows a podcast started from elsewhere and does not carry over the old progress or state. Repeat starts of the same id are ignored.

The lateinit playStateListener is built in onCreate, and only when the service is found there. The existing onStart comment is only half right. A null service does skip evaluating the argument. But a service that shows up later makes onStart read the uninitialized listener and throw, and the play path passes the listener to playPodcast in the same way. I am guarding onStart with isInitialized. In the ensureOverlayPermission callback, I call onCreate(lifecycleOwner) first when the listener is missing, since that reuses the existing setup instead of duplicating it.

Tests should cover four cases. A refresh that still contains the playing id keeps it current. An instance start with a new id updates the card and resets the state to INITIAL. onStart with a service but no listener does not crash. Tapping play when the service arrives late still passes a valid listener.